The base activity that adds sharing still reaches the Umeng social SDK through calls whose names are unclear (single-letter methods, a class named `ac`). It also depends on a helper in the community module's util package rather than the shared share utility the kkzx code uses. The sharing screen should instead use the SDK's public, readable API and the common helper. Behaviour must not change: the same panel opens, SSO logins complete, and the share carries the same title, text, link and image.

Today `initShare` builds the static `shareService` through `com.umeng.socialize.controller.a_2.a("com.umeng.share")` and attaches the listener with `shareService.a(...)`. `onActivityResult` gets an `ac` handler from `shareService.c().a(requestCode)` and passes the result on through `a(...)`. The share method uses `ShareHelper` and then opens the panel with `a(this, false)`. What each of these does is unclear from the names alone. I map them to `UMServiceFactory.getUMSocialService`, `registerListener`, `getConfig().getSsoHandler`, `UMSsoHandler.authorizeCallBack` and `openShare`. Other classes are moving to lifecycle names in the same way, such as `onCreateView` replacing `a` in the topic list fragment.

I am switching `ShareHelper.configSocialPlatforms` and `shareToPlatforms` to `ShareUtil.configureSso` and `ShareUtil.shareAll` in `cn.com.lanrerex.kkzx.base.util`. That puts this activity on the same helper as the rest of the kkzx code, so it does not keep its own. The trap is the argument order. The old helper took title, content, targetUrl, imgUrl. `shareAll` takes title, imgUrl, content, targetUrl. All four are strings, so a wrong order still compiles, and I have to reorder the call by hand. I also keep the structure as it is. The service and listener are created once, and only when the service is null. The listener keeps the first activity. The SSO configuration runs on every `initShare` with the current activity. The share method still calls `initShare` lazily before sharing.

A test should check four things. The listener is registered exactly once across several activities. `configureSso` runs each time with the current activity. `shareAll` receives title, image, content and link in the right slots. An activity result with non-null data reaches the matching SSO handler's `authorizeCallBack`, and null data is ignored.